Across the codebase, many methods assign a value to a local variable only to return it on the next line, for example the class-spec set built from a classstructureid and a use-with object. These throwaway locals add noise and trip static-analysis warnings. They should go away with no change in behaviour.

In ClassStructure, the branch that builds a SqlFormat from classstructureid and the use-with object name calls getMboSet with the name "$newCLASSPEC_" plus the classstructureid, the object "CLASSSPEC" and the formatted SQL. It stores the result in alteredClassSpecSet and then returns that variable straight away. The local is never read anywhere else, so it only adds a line and a name that readers have to track. I'll return the getMboSet call directly. I'll keep the set name, the object name and sqf.format() exactly as they are, so callers get the same MboSetRemote.

The same pattern turns up in other classes: FldPMJpnum, FldJPNum, FldDeployedMeterNewReading, FldCommonSpecAssetAttrid, ShowActualMboSet, FldWOAssetnum and WOService. I'll clean them up together so the rule is applied the same way everywhere, rather than adding suppressions. There's no edge case to handle because evaluation order and exception propagation stay the same. Existing tests that cover the class-spec lookup should pass unchanged, and they only need to confirm the returned set still carries the same name and where clause.